The retry runnable that reloads an AppLovin interstitial or rewarded ad after backoff sits in the androidx.activity package under the unclear name b_2. It belongs in our own ads2 package under a name that says what it does, so the ad retry path is easy to read and find.

In InterstitialAdListener, the load-failure branch computes a delay of 2^min(count, 6) seconds. It then posts new androidx.activity.b_2(fullscreenAdWrapper, 11) on a main-looper Handler. Kinds 11 and 12 of that Runnable call startLoad on the FullscreenAdWrapper. Any other kind throws IllegalStateException. The class has nothing to do with androidx. Its name tells a reader nothing, and it lives in a foreign package, so it has to import ads2.FullscreenAdWrapper. I'm moving it into ads2 as AdLoadRetry, which drops that import. The kind switch and the constructor order (target, kind) stay as they are, so the call sites only change the type name. Splitting it into two classes isn't worth it here, since 11 and 12 do the same thing.

RewardListener posts the same runnable with kind 12 and has to switch too. The exception message should name the new class. The same cleanup applies to v0_2 in androidx.appcompat.app, which NativeAd uses. It becomes NativeAdPlacer in ads2, and NativeAd drops its import. I still need to search for other references to b_2 and v0_2. A test should check that kinds 11 and 12 call startLoad and that any other kind throws.